Several value classes compare nullable fields in their equality checks with hand-written ternaries or small private helpers that duplicate each other. The comparisons should use the standard library's null-safe equality instead, so that the code reads uniformly and has fewer places for subtle mistakes.

In BasicUDFVO, isCurrent() checks value against currentValue with a ternary that treats two nulls as equal and otherwise calls value.equals(currentValue). equals() does the same for name before comparing type by identity. Other classes repeat this in private helpers: eq in Representative and same in ReferencesWithType. Objects.equals(a, b) has exactly these semantics. It returns true when both are null, false when only one is, and otherwise delegates to a.equals(b). So swapping it in changes no behaviour, and a separate project-wide helper is not worth adding. In BasicUDFVO I only need the java.util.Objects import and the two call sites. The type comparison stays ==.

The hashCode methods are probably left as they are. The one in ReferencesWithType stays null-guarded by hand and remains consistent with equals. For a test, I would check isCurrent() and equals() with both fields null, one field null, and equal non-null values.